The validator rules for the flow setpoints (FlowControlDeadBand, FlowControlThrottlingRange, HighRoomCO2Level, FractionOfMaximumAirFlow, Area, KFactor and others) are full of casts that do nothing. The results of getParamAsFloat are cast to BHonFloat, and a few values that are already float are cast to float. These casts clutter the code, trigger compiler and IDE warnings, and suggest the return type is looser than it is. I want them gone across these rule classes with no change in behaviour. Validation results, error messages and enable or visibility handling must stay exactly as they are.

In FlowControlDeadBandRules, every read of a float parameter goes through getParamAsFloat and is then cast to BHonFloat. This happens for the "flowStPts.FlowControlDeadBand" path on the device bean and the plain "FlowControlDeadBand" name on the request's flowStPts bean, in the wizard-load path, in the modified check, and in the comparison against FlowControlThrottlingRange. That last one was written as ((BHonFloat) configBean.getParamAsFloat(...)).getValue(). KFactorRules already assigns flowBean.getParamAsFloat("KFactor") straight to a BHonFloat with no cast, so the method evidently returns BHonFloat already. That makes every one of these casts redundant.

The fix is to delete the casts and leave each call otherwise alone. I could instead wrap the calls in a shared helper, or add null checks around the results. But a helper would add indirection for no gain, and null handling would change behaviour. The casts never guarded against null anyway: a cast of null succeeds and the failure comes later at getFacets() or getIsEnabled(). Dropping them keeps exactly the same failure points. The comment in HighRoomCO2LevelRules describing that later getFacets() failure stays accurate. Its wording says the cast "relies on" the return type, which reads oddly once the cast is gone, so I may reword it, but nothing about behaviour changes.

The same cleanup applies in the sibling rule classes: HighRoomCO2LevelRules, FlowControlThrottlingRangeRules, FractionOfMaximumAirFlowRules, AreaRules and KFactorRules. A few float-to-float casts also go. One is areaIniVal passed to setValue in AreaRules. The others are aGivenSensorMini and aGivenSensorMaxi in KFactorRules' Float.toString calls. I need to confirm those KFactor variables really are declared float. If either is a double, removing its cast would change which Float.toString overload applies, or fail to compile. Other rule classes probably carry the same pattern, and I'll grep for "(BHonFloat)" in front of getParamAsFloat to catch them.

Since this is pure refactoring, the compiler is the main check. Existing rule tests should still pass unchanged. If I add a test, it should pin down the dead band rule: a dead band equal to or larger than the throttling range is rejected, a smaller one is accepted, and a disabled dead band skips range checking entirely.